The extended JSON parser no longer compiles. Its imports name document classes that probably do not exist, and several places declare or construct the app's own `DocumentField2` tree type where the driver's BSON `Document` is needed. This affects the scope documents for `Code(...)` and `CodeWScope(...)` and the result of `DocumentConverter.toDocument`. Some comments also use the wrong type name, which misleads readers. Parsing of code-with-scope values, with and without a scope, needs to build again and behave as before. Callers such as index management and collection creation depend on it.

Two different document types are tangled together in this parser. `DocumentField2` is the app's own parsed tree: `readEmbeddedDocument` and `parseSimple` return it, and `ObjectField` and `DocumentField` children hang off it. `Document` is the BSON map that the driver's `CodeWithScope` takes, and that `DocumentConverter.toDocument` produces. Right now the imports point at `DocumentField2Field` and `DocumentField2Field2`. Those names are unclear and probably resolve to nothing. The file itself still uses `DocumentField` (in the child loop) and `DocumentField2` (in the timestamp branch). Several declarations also say `DocumentField2` where the value is really a driver document.

The code paths that break are the code and scope readers. The `Code` reader converts `scope` through `DocumentConverter.toDocument` and hands it to `new CodeWithScope(code.value, scopeDoc)`. The `CodeWScope` reader does the same in two places. When the next character after the function literal is `)`, it builds an empty scope. When the embedded object parse returns null, it falls back to an empty scope. Otherwise it converts `embedded`. In every one of these spots the variable type and the constructor must be `Document`, not `DocumentField2`. I will fix the two imports to `DocumentField` and `DocumentField2`, and retype these locals and constructions as `Document`. I also need to check that `org.bson.Document` is imported in this file, since the index definition file imports it explicitly.

I am deliberately not changing everything to `Document`. The timestamp branch's `final DocumentField2 document = this.readEmbeddedDocument()` is correct as it stands, because that method returns the parsed tree and its values are read back with `intValue`. The child-copy loop for `_id` documents also stays on `DocumentField` and `ObjectField`. A blanket text replacement would break those just as badly in the other direction.

Three comments currently name the wrong type, and I will reword them to say "Document". One describes the `{t: ..., i: ...}` form, one describes copying children before conversion, and one describes the empty default scope. The same import and type mix-up appears in other callers, such as the index definition, the index manager tab, the script executor, and the controller that builds storage-engine options and validators. Those need the matching fix so the whole project builds together. The script executor also has a version getter that needs a look against its CLI tool's API.

A test should parse `Code('x', {a: 1})` and check that the result is a `CodeWithScope` whose scope is a driver `Document` containing `a`. It should parse `CodeWScope(function(){}, )`-less forms, where the closing paren comes right after the function, and get an empty scope. It should check that a non-object scope still raises "Scope must be a JSON object", and that a missing opening paren still raises "Missing opening '(' of Code". A timestamp given as `{t: ..., i: ...}` should still parse, which confirms that branch still works on the tree type.